When an article's HTML is turned into the blocks the reader shows, line breaks written as `<br>` disappear from plain text pulled out of a node. Text on either side of the break runs together, for example in captions or quote citations. A `<br>` should become a newline. The tree API also needs to be easier to use from the article parser. That parser is growing to cover inline paragraphs, headings, figures, quotes, lists and embeds, and should not need casts everywhere.

The plain-text method on `HtmlNode` handles a `#text` node by returning its own text. For any other node it walks the children, and it is meant to append a newline for a line-break child. The condition compares the child's tag name with the empty string, so it never matches a real `br` element. The method then recurses into the `br` element, which has no text, so the break adds nothing. The fix is to compare against "br", so each break becomes '\n' and every other child still recurses.

I am also renaming the method from `text()` to `textContent()`. The class already has a public field called `text` that holds a text node's raw value. With a method of the same name, it is too easy to read one as the other. Every caller in the parser and elsewhere has to switch to the new name, and I still need to search for all of them.

The parser is gaining typed code that iterates `item.children` as `HtmlNode` and passes children lists to span collectors. So I am giving `children` its element type, typing the predicates in `collectMatches`, `findFirst` and `select` as taking an `HtmlNode` and returning `Boolean`, and having `select` return `List<HtmlNode>`. This changes no behaviour; it only removes casts at call sites. The span builder in the parser handles `br` separately, so this fix matters for the plain-text path, which probably feeds captions and citations. A test should check that text with a `br` between two words comes out as two lines, and that nested inline elements still contribute their text.